Every list screen that reads rows from the shared data search helper has to cast each row to String[] by hand. The casts clutter the adapters and hide the row type from the compiler. Row lookups should return String[] directly, so callers can drop the casts and mistakes show up at compile time.

Right now, wherever a class such as ReceiveApply needs a row, it calls dataSearch.getData().get(pos) and casts the result to String[]. toWebpage does this, and so does each adapter's getItem. The cast is needed because getData() probably returns a raw list, so get() hands back Object. Every screen repeats the same unchecked cast, and the compiler has no way to tell if a row of some other type gets stored. I plan to give the list returned by getData() the element type String[], and then drop the casts in all callers. Adding a typed per-row accessor to the helper would also work, but it would add a new API and still leave the list untyped. Typing the list fixes the cause.

Other files need the same edit. That includes the adapters and click handlers in classes like FileSelectList, AssetsSelect and AddressBookList. Any spot that puts a non-String[] into the list, or holds getData() in a raw ArrayList as AssetsCatalog does, still needs a look. Behaviour does not change, so the compile succeeding across all the affected screens is the real check.